The generated view injectors for the fragments, ForgotFragment among them, repeat every field's widget type twice: once as an explicit cast on each bound view and again in a matching widget import. Whenever a field's type changes on the fragment, its injector has to be edited in step, and the casts and imports are noise that hides the bindings. The injectors should read as plain id-to-field bindings, stay correct when field types change, and keep exactly the same runtime behaviour: the same required views, the same failure messages and the same click handling.

Today ForgotFragment's injector finds each required view with findRequiredView, then assigns the result of finder.castView to etEmail, tvTitle, tvEmail and btnRestore through explicit casts to StyledEditText, TextView and Button. Those casts are the only reason the file imports Button, TextView and StyledEditText. As I understand it, castView already takes its return type from the variable it is assigned to, so each cast repeats what the field declaration says. That is worth confirming against the Finder signature before I rely on it. If it holds, the casts only add a second place that has to agree with the fragment's field types.

I am dropping the casts and the three imports and leaving every findRequiredView call, id and description string as it is. The restore button's DebouncingOnClickListener still attaches to the local view, which stays a plain View, so the click wiring does not change. I am not deleting the castView calls, because castView is probably where a wrong widget type gets reported with the field's description. A bare assignment would lose that message or not compile. RegisterFragment, SettingsFragment and ConversationsFragment get the same cleanup, and in RegisterFragment I also drop the redundant (View) casts on findRequiredView. In ConversationsFragment the (AdapterView<?>) cast stays, because it works on the plain View local for the item-click listener, not on a field assignment.

A test should inflate the forgot layout, run the injector and check that all four fields are set with their declared types. It should also check that one tap on btnRestore reaches onRestoreClick once. A layout missing one of the ids should still fail with the quoted field name.